The field on LeaveDialog that holds its ad is named `getCurrentAd`, which reads like a getter method rather than a field. Callers such as MainActivity end up writing awkward code like `leaveDialog.getCurrentAd = ...`. It should get a plain noun name so the code reads clearly.

LeaveDialog keeps the ad placed in `layout_ad` in a public field `getCurrentAd`. The dismiss listener destroys that ad and sets the field to null, then clears the container. MainActivity assigns the field from `createPoolAd("Bloodhome")` when the dialog has an adapter, or null otherwise, and then calls `showIn` on it. The name has a getter prefix but it is a bare mutable field. That misleads readers, and from Kotlin it looks like a Java property accessor that isn't really there.

I'll rename it to `currentAd` instead of adding a getter/setter pair. The field is already public and is written from outside, so accessors would add ceremony with no new behavior. The dismiss logic stays the same. In MainActivity, both the assignment and the `showIn` call need updating, along with the comment that names the field. I should search the project for any other references. No behavior changes, so a compile check plus the existing dismiss cleanup behavior is enough.